The TopOn listener classes disagree on what to call the TopOnAd they report to. The splash listener stores it in a field called owner, but its constructor parameter is named controller. The interstitial and reward video listeners store it in a field called controller, and their constructor parameters are named after specific ad types. Comments in all three files mix "owner" and "controller". Anyone reading across the listeners has to stop and work out whether these are different objects. I want one consistent name for the TopOnAd reference, its constructor parameter and the comments in every listener, with no change in behaviour.

Today each listener keeps a final reference to the single TopOnAd that created it and forwards SDK callbacks to it. TopOnInterstitialListener calls that reference controller and takes a constructor parameter named topOnFullscreenAd. TopOnRewardVideoListener also calls it controller, but its parameter is topOnVideoAd. TopOnSplashListener already stores it as owner, yet its parameter is named controller. Every call site reads owner.x in one file and controller.x in the next, even though the target is the same TopOnAd. The parameter names also suggest separate fullscreen and video ad classes when there is only TopOnAd.

I have two candidate names, owner and controller. I'm choosing owner. The splash listener already uses it for its field, so only its constructor parameter and comments change there, and that keeps the rename smallest. The name also describes the relationship more accurately: the listener belongs to and serves one TopOnAd instance, while "controller" implies a separate coordinating object that does not exist here. For the constructor parameter I'll use topOnAd everywhere, matching the type instead of a guessed ad kind.

In the interstitial listener that means renaming the field and the parameter, then changing every use. Those uses are notifyLoaded, notifyLoadFail, getAdName, TAG, fullscreenRequestTime, onAdClick, onAdShow, onAdClosed, onAdDismissed, onVideoEnd and onVideoError. The reward video listener gets the same treatment for notifyVideoLoaded, notifyVideoLoadFail, requestTime, onVideoAdShow, onVideoPlayEnd and whatever else it forwards. The splash listener only needs its parameter renamed and its comments updated. Comments have to follow, otherwise I'm reintroducing the inconsistency in prose. The notes on close ordering, on video start being only logged and reported, and on the splash load order should all say "owner".

The field is package-private and final, so other classes in the package could read controller directly. I still need to search the package for any listener.controller access, probably none, and update it. The field does not belong to TopOnAd itself, so its own members keep their names. Since the rename is purely mechanical, the call order in each callback must stay exactly as it is. In onInterstitialAdClose that means onAdClosed first, then onAdDismissed. In the load handlers, notify comes before the log and the report. The Integer.parseInt on the SDK error code stays where it is, and so does its documented effect: a non-numeric code throws before the owner is notified. Renaming is not the place to change that. The report event strings and log text stay byte-for-byte identical, including the existing "A_TopOnAd_FullScreenAd_onVideoAdPlayEnd" key used in the reward listener, because anything consuming those reports keys on the exact string.

The interstitial listener should keep reporting fullscreenRequestTime and the reward video listener should keep reporting requestTime. Mixing those up during a search-and-replace is the realistic risk here, so I'll check each reference by hand rather than trusting a blanket substitution.

A test could build each listener around a mock TopOnAd and fire each callback. It should check the same owner methods are invoked in the same order as before. In particular, close should produce onAdClosed followed by onAdDismissed, and a loaded callback should pass getAdName() through to notifyLoaded or notifyVideoLoaded. The report arguments should still carry the right request-time field for each ad type. Beyond that, a clean compile of the package confirms no stale controller reference is left.